The forgot-password submit action no longer fits the rest of the new-password screen. The shared password state is nullable elsewhere, but this action still expects a non-null string, so they cannot share one state. It also reports the rooted-device error through an unclear call instead of the normal value setter. Both should line up so the screen builds and behaves consistently.

Right now ForgotPasswordSubmitAction holds a MutableState<String>. PasswordStateSetter and PasswordMatchWatcher now hold MutableState<String?>, so the fragment probably passes one state object to all of them. MutableState is invariant, so a MutableState<String?> cannot be passed where a MutableState<String> is expected. I could convert or copy the value at the call site, but that would split the state. Widening the parameter to String? keeps a single source of truth. The rooted-device branch posts its message with viewModel.errorMessage.j(...), which is an unclear name. I'll switch it to setValue, the same way SignInClickAction now sets isReady.

The edge case is a null password at tap time. The launched job reads the value then, so I still need to check whether its consumer accepts null or needs a guard. setValue must run on the main thread, which holds because invoke is a click handler.

A test should pin down two things. On a rooted device, errorMessage gets exactly the existing text and nothing is launched. On a non-rooted device, the job receives the password as it was read at tap time, including when it is null.